The news list and voice player code refers to view-binding fields that no longer match the generated bindings. The names are refreshLayout, progressView and timeView, and the import packages are inconsistent across files. As a result the code does not compile. The pull-to-refresh spinner and the playback progress and time display need to work again against the current layout IDs.

In DelayedMessageHandler, reaching the end of the local news list sets reachedEnd and calls setRefreshing(true) on NewsListBinding.refreshLayout. The playback tick sets progress on voicePlayerBinding.progressView and sets the "mm:ss/total" text on timeView. The bindings across the project now come from one databinding package. Their field names follow the layout IDs: swipeRefresh for the refresh layout, seekBar for the progress control and timeText for the time label. Other callers, such as PlaybackProgressHandler and PlayerStateListener2, are moving to these same names, so a stale reference here breaks the build.

The fix is a rename only. I point this file at swipeRefresh, seekBar and timeText. I leave the logic alone: progress in whole truncated seconds, the one-second repost and the format string. The rename is more sensible than keeping local aliases or adding wrapper accessors, which would only drift again. I still need to check that this file's imports resolve against the databinding package. A compile check is the real test. A quick manual check should confirm that the spinner shows at the end of the list and that the seek bar and time text advance during playback.